Two tests that pick a device from the room pages still write a user name, the device list and a "Living room" into the phone's storage first. They should pass without that seeding, and the shared light-screen test steps should hold only helpers that tests still use.

Right now `storeHome` sets the user name to "alice" and inserts `beans` and a single `RoomBean` (id "1", "Living room") through `PriroliaDBOperation`. `deviceJoinedFromTheRoomPagesIsAddedToTheKey` and `offlinePanelBindsADeviceFromTheRoomPagesToAKey` call it before opening their screens. The shared file also has `follow`, which asserts that the next started activity is the expected screen and then starts it with that intent. Both test classes import `follow` but do not seem to call it. I think the room pages no longer need the database seeding, since they probably take their data from what the stand or `rememberGateways` provides. I still need to confirm that in the screens before I delete the seeding, rather than leaving it in as harmless extra setup.

I'll delete both helpers, their call sites and their imports, and trim the doc comment so it only mentions the pop-ups. In the helper file, `Activity`, `PriroliaDBOperation`, `RoomBean`, `Tool_SharePreference`, `assertEquals` and `assertNotNull` then become unused and go too. `shadowOf` stays because other helpers probably use it. I also need to search for any other callers of `follow` or `storeHome`. The two tests should prove that a device chosen from the room pages still ends up on the key with no stored home.